The view binding classes look up child views through `R.ViewIds.*`, but Android resource ids live in the generated `R.id` class. The bindings should resolve every child view through the standard ids so they compile and find their views at runtime.

In `FragmentStationAdjustmentDialogBinding.bind`, the `missingId` block sets `id` before each lookup for `btnClose`, `buttons` and `recycler_view`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null, so the error reports that id. The problem is the source of those ids: they are read from `R.ViewIds`. Android's generated R class puts view ids under the nested `id` class, so these references probably do not resolve. Many other bindings have the same mistake, some with the fully qualified `com.evvotia.mticketing.R.ViewIds` form. Some files already use `R.id` for a few lookups, such as `onboarding_animated_seasons`, which suggests `R.id` is the intended source.

The fix is to swap `ViewIds` for `id` and keep the same field names. That leaves the lookup order, null checks and break-on-first-missing behaviour as they are. I will not add an alias class called `ViewIds`, because that would hide the error instead of fixing it. The rest of the binding classes still need a search for any leftover `ViewIds` reference. A test should inflate each layout, bind it, and confirm every field is non-null. It should also remove one view and check that the exception names that view's id.